When an exception escapes the filter chain and none of the configured exception resolvers handles it, the filter swallows it silently. The client then gets whatever half-finished response was left instead of an error. Such exceptions should reach the servlet container so the client sees a 500.

Today the filter catches any Exception from filterChain.doFilter, looks up the mapped handler through getHandler if one exists, and passes everything to handlerExceptionResolver.resolveException. It then ignores the return value. A resolver that doesn't recognise the exception returns null. In that case nothing is written and nothing is rethrown, so the failure disappears and the client probably gets a 200 or an empty body. The fix is to check for that null and rethrow the original exception so the container's normal error handling takes over. I'd rather do this than write a 500 myself, because it keeps the container's error page and logging. A non-null result, even an empty view, still means the exception was handled, and that path stays as it is. Rethrowing e compiles without widening the method's throws clause, because Java's precise rethrow limits it to the IOException and ServletException that filterChain.doFilter declares.

For the test, the inner filter should throw an exception that no resolver maps, such as an UnsupportedOperationException on a dedicated path. The test then asserts INTERNAL_SERVER_ERROR. The existing conflict test keeps the resolved path covered.